The no-account login screen has fallen out of step with the rest of the app. The device classes it relies on (the device type, the device manager and the settings store) now live in a shared core package. The stats reporter, the background service and the weather and city-code singletons are reached through new names. Other screens have already moved to this shape. This one has not, so it no longer lines up and will not build.

Bring the screen in line without changing what it does. It should still attach listeners and connect devices, report the same device and scan stats, fetch weather for the first city, and send the same network requests during startup.

This activity drives the startup path when there is no account. It takes the device list from `DeviceManager`, attaches a status listener to each `GalbemexDevice` and connects any device that is offline. It reports per-device settings and a scan summary through `StatsReporter`. It then fetches weather for the first city code and starts the session-id, uid, upgrade and city-code requests through `AirPurifierService`. Each of these calls goes through names the rest of the code base has moved away from. The device imports still point at the `purifier` package, while sibling activities already import `GalbemexDevice`, `DeviceManager` and `SettingsStore` from `com.galbemex.device.core`. The device list screen already reads `CityCodeManager.instance` rather than an upper-case `INSTANCE`.

The fix is a mechanical rename with no change in behaviour. The device imports move to the core package. The stats calls become `reportSetting` for the per-device report and `reportDeviceAmount` for the scan summary. Every `sendRequest` on the service becomes `runTask`, covering `UpgradeTask`, both `SessionIdRequest` sites, `UidRequest` and `AllCityCodeTask`. The weather and city-code singletons are reached through the lower-case `instance` field. The per-device listener is now `NoAccountLoginStatusListener`, built with the same `login` object as before. I still need to check that it keeps the old listener's ready-counting behaviour, because the scan count toward 3 depends on it.

I am also widening `onCreate` and `onResume` from protected to public. `ActivityDeviceList` and `ActivityAbout` make the same change to `onCreate`. The likely cause is that the shared base activity now declares these methods public. If so, a protected override would no longer compile, because Java lets an override widen access but not narrow it. I should confirm this against the base class rather than assume it.

I am not adding adapter shims that keep the old names alive alongside the new ones, even though that would leave this file untouched. The other screens have already switched to the new names outright. Keeping two spellings would leave it unclear which one is current, and the upgrade and session requests would keep running through a path nothing else uses.

The edge cases are the ones the file already handles, and I must not disturb them. The product with id 2000001000 in work mode 51 is reported a second time with 12 in place of the air value. Both of those reports have to move to `reportSetting` with the same argument order. The scan summary still passes the duration as `(int) (login.endTime - login.startTime)` and the connected count measured at that point. The weather fetch still indexes `getCityCodes().get(0)`, so the city-code list must hold at least one entry when `onCreate` runs. The rename does not change that assumption.

A test should pin down the startup behaviour. Every device from the manager gets the listener and `connect()` is called only when the device is not already connected. The setting report fires once per device, plus once more with 12 for that product and mode. The device-amount report receives the bound, online-bound and online-unbound counts in that order. A stored uid leads to a session-id task, and a missing uid leads to a uid task after `readyCount` is incremented. A full build of the activity set also matters, because the visibility and import changes only prove themselves at compile time.